The generated activity subclasses, starting with BankChoiceActivity_, are out of step with the current AndroidAnnotations API. View binding calls `hasViews.findViewById`, and the static entry point is named `builder(...)`. They need to match the current HasViews contract and the conventional `intent(context)` naming so that the project compiles and callers start screens consistently.

Right now BankChoiceActivity_ implements HasViews and OnViewChangedListener. Its onViewChanged binds listView with `hasViews.findViewById(R.id.bank_choice)` and then calls init(). The current HasViews interface expects an `internalFindViewById` lookup, so I need to implement it here as a generic method that casts the result of the activity's own findViewById. onViewChanged should then go through that method. The behaviour stays the same: a layout without bank_choice still leaves listView null, and init() still runs.

I'm also renaming the static factory `builder(Context)` to `intent(Context)` while it keeps returning a BankChoiceBuilder. Every caller of `BankChoiceActivity_.builder` has to be updated. The same mechanical change applies to the sibling activities such as BankManagerActivity_, PortraitActivity_ and EventDetailActivity_. A test should check that onViewChanged still binds listView when the id exists, tolerates its absence, and calls init() either way.